When playback is re-enabled on a layout page that has already rendered, the template animation stays stopped while videos resume, so the page looks frozen. Separately, tapping "add media" with no free slot can carry a stale replace target into the picker, so a new pick may overwrite the wrong field instead of being added.

In the playback toggle, disabling cancels `templateAnimator` and pauses every `UnfoldMediaView` video, while enabling only plays the videos again. Nothing restarts the template animation, so once it is cancelled it never comes back. I'll add a branch for the enabled case that, when `isRendered` is true, takes `presenter.template` and launches `startTemplateAnimation(page, template)` in `viewLifecycleOwner.lifecycleScope`. Checking `isRendered` stops an animation from starting before the page exists. The normal render path probably starts it anyway, and the lifecycle scope cancels the work if the view is destroyed. A test should check that disable and then enable on a rendered page restarts the animation, and that enabling before render does not.

In the add-media handler, when no empty unfilled slot is found it calls `openImagePicker()` directly. `pendingReplaceField` and `pendingSlotTag` may still hold values from an earlier replace or slot tap. I'll clear both before opening the picker so the result is treated as a plain add, and a test should pin that the result does not land in the old field.